Calling initBusiness a second time before the first setup has finished starts the whole business setup again. Work like SDK configuration and default config then runs twice. Overlapping calls should share the one setup already in progress. Each caller's callback should still run exactly once, after the setup completes. Calls made after completion should keep running their callback right away.

Today initBusiness checks only businessInitialized. That flag is set at the end of the launched coroutine, after the setup work such as ATSDK.setSubChannel and applyDefaultConfig. Any call that arrives while the coroutine is still running sees false and starts another full setup. The existing comment already admits this. To fix it I need a second state, "started but not finished", and somewhere to hold the callbacks of the callers who arrive during that window. I'll add a businessInitStarted flag and a pendingCallbacks list, both guarded by synchronizing on the list. Callers may come from different threads, and the coroutine finishes on whatever dispatcher it uses.

In initBusiness, under the lock, I either decide to run the callback now because setup is done, or I queue it. If setup has already started I return early. Otherwise I mark it started and go on to launch the setup. When the coroutine finishes, it sets businessInitialized, clears the started flag, and takes a snapshot of the queue, all under the lock. It then invokes the callbacks outside the lock, so a callback that calls initBusiness again cannot deadlock. A test should pin down that two calls made before completion run the setup once and both callbacks once, and that a call after completion runs its callback immediately.